Serializing an ActiveInfo (for example to pass it between screens or persist it) fails because ActiveInfo implements Serializable but its nested data classes do not. The whole object graph, including the nested activity data and tag entries, needs to serialize cleanly.

ActiveInfo already declares Serializable, but it holds DataBean instances, and DataBean in turn holds AvailableTag and AusgebuchtTag entries. None of those nested classes implement Serializable. Java serialization walks every reachable field, so writing an ActiveInfo with populated data probably throws NotSerializableException on the first DataBean it reaches. DataBean is a non-static inner class, so it has a hidden reference to its enclosing ActiveInfo. The tag classes likewise reference their enclosing DataBean. Those outer objects must be serializable too. ActiveInfo already is, and DataBean becomes so here.

Converting the classes to static nested classes would be cleaner and would drop the hidden outer references. However, the class comment states that a DataBean needs an enclosing ActiveInfo, so changing that would probably affect construction sites and the JSON mapping elsewhere. Marking each nested class Serializable is the minimal fix and leaves their structure untouched. AusgebuchtTag has no fields, but it still needs the marker because lists of it are part of the object graph. Any other field types inside DataBean probably still need a look to confirm they are serializable. A test should write a fully populated ActiveInfo, including both tag lists, to an ObjectOutputStream, read it back, and check that the fields survive.